AllPurchaseFragment no longer compiles against the current project helpers, which blocks the build. The "has read" handling reads the stored list of opened bids into a String, but the preferences helper appears to hand back a general Object. The five network callbacks that report an empty response body call a toast helper that the fragment's base class probably does not offer. I want the fragment to build again with unchanged behaviour: an item's title is still recoloured only the first time it is opened, and users still see the "response body null" message when a request returns no body.

The fragment does two things that probably no longer line up with the helpers it depends on. In the item click handler it assigns SharedPreferencesUtil.getValue("has_read", "") straight to a String, checks whether the bid is already in that comma-separated list, and if not, appends it and sets the title to black_light. Five Retrofit callbacks start by dismissing the dialog, then call showToastRes(R.string.response_body_null) when response.body() is null. Both places are where compilation fails.

For the preferences read, getValue probably returns Object and takes the default as Object too. I'll cast the result to String at the call site rather than change the utility, because other callers probably rely on its generic form. The default is the empty string and has_read is only ever written as a String here, so the cast holds on first launch and after later writes. If another part of the app ever stored has_read as a different type, the cast would throw, so that key still needs a look.

For the toasts, the fragment extends BaseFragment. The resource-id overload there is probably called showToast(int), while showToastRes exists on the new search-tab base, BaseUIFragment, where it simply delegates to showToast(int). I could add a showToastRes alias to BaseFragment, but that only keeps two names for one thing. Calling showToast(R.string.response_body_null) directly is the smaller fix and matches the name the base class already uses. The overload is chosen from the int argument, so it cannot be confused with showToast(String). All five null-body branches get the same edit. The status checks and the dialog dismissal around them stay as they are.

What else to check: other fragments extending BaseFragment may call showToastRes too and would need the same rename. A test should pin down two things. Opening an unread item writes its bid plus a comma to has_read and recolours the title, while opening it again does nothing. A null response body in any of the five callbacks dismisses the dialog and shows the response_body_null string.